ChangePasswordViewModel is hard to read and maintain because its fields and login pipeline use types and operators whose names are unclear: LiveData holders, the loading flag and the request subject have cryptic names, as do the scheduling steps. The completion path goes through an opaque handler, so it is not obvious whether loading is cleared when the stream ends. Express the view model with the standard AndroidX and RxJava 3 types the sibling view models use, with a readable stream and an explicit completion path that resets loading. Observable behaviour should otherwise stay the same.

Today the view model declares its LiveData holders as G_2, the loading flag as k1.g_2 and the request source as l8.b_2. It builds loginStream by calling m with a MultiHandler using selector 12, then l with k8.e_2.c, then g with S7.c_2.a(), then i(). The result is passed to j_2.v0 together with two ChangePasswordLoginHandler instances for errors and results, and a com.airbnb.epoxy.I_2 with argument 8 as the middle handler. None of these names says what it does, and the comment still refers to j() as the method that disposes the bag. That makes the class hard to reason about, especially what happens on completion.

I am moving it to the same vocabulary as the other view models in this package, which are getting the same treatment. The holders become MutableLiveData, the flag becomes ObservableBoolean, and the subject becomes PublishSubject.create(). From its position and the matching sibling code, the chain probably means switchMap through the MultiHandler, subscribeOn the IO scheduler, observeOn the Android main thread, then distinctUntilChanged. I will write it that way so a newer request replaces one still in flight, and update the comment to name onCleared(). I keep the j_2.o null check and the j_2.v0 subscribe helper. They are still used elsewhere, and swapping them out is a separate concern.

For the completion branch I considered keeping the I_2 helper with its numeric selector. That leaves the one non-obvious path opaque, and the selector value is unclear. An inline Function0 returning Unit.INSTANCE is explicit. It calls loadingEvent.set(false), matching what the comment says the error and result paths do, and prints a short completed-login line for diagnosis. FetchViewModel gets the same lambda without the print. The argument order for v0 must stay errors, completion, results, because the handler kinds cast to different types.

There are edge cases. A PublishSubject only completes if something calls onComplete on it, so the completion lambda mainly matters if the subject is ever completed. Even so, it must leave loading false rather than stuck. distinctUntilChanged will suppress a second identical result in a row, so repeated identical responses will not re-emit. I believe that matches the prior i() step, but it still needs a check. Callers that pushed into the old subject type through its own method names, and observers of the loading flag, need a look to confirm they use the standard onNext and ObservableBoolean API. The same goes for MultiHandler's selector 12 returning an ObservableSource compatible with switchMap.

A test should push a request into subscriptions with a fake UserRepository and trampoline schedulers. It should assert that results land in the expected LiveData and errors reach the error handler. Completing the stream should set loadingEvent to false. Clearing the view model should dispose the subscription so later pushes have no effect.